The config-directory system property name and its default path are written out as string literals in the SGML loader, and other settings keys are likewise retyped across utility classes. A typo in any copy silently falls back to a default. Define these names once so every reader uses the same key and default.

SgmlLoader initialises the static confpath from System.getProperty("velvitix.config.dir", "../conf/velvitix/") at class load. load() reads the same property again by literal for its diagnostic println. XmlUtil and WebUtil do the same thing with their own InfoSet keys. Nothing checks these duplicated strings against each other, so a misspelt key simply returns null or a default. I am routing them through a shared constants class, Csw, using prop_confdir and confdir here. That holds the name in one place, where adding a loader method or a typed accessor would spread the lookup further. The getProperty call with its default keeps its semantics, and load() still swaps in the absolute path afterwards.

The "[CSW] default confdir=../conf/velvitix/" message stays a hard-coded literal, so it can drift from Csw.confdir if the default ever changes. It probably should print the constant. Tests should pin down two cases. With the property unset, confpath must equal the same default as before. With -Dvelvitix.config.dir set, confpath must take that value.